The serializer for PaymentMethodMatrixCell reads its table of per-property child serializers under a name the class does not expose. The class only holds that table as `$childSerializers`. The table must be reachable under the name the serializer expects, so the class can be serialized again.

The class builds its table in the static initializer as `$childSerializers`. It is a six-entry `Lazy` array. Positions 0 and 4 lazily create a `PaymentSerializerProvider` (bytes 9 and 10) in PUBLICATION mode, and the other positions are null because those properties use built-ins. The serializer looks for `childSerializers`, which does not exist. Renaming the field is risky because other code probably refers to `$childSerializers`. Building a second table would create duplicate lazies. So I am adding a public static final `childSerializers` that points at the same array.

Placement matters. Java runs static initializers in textual order, so the alias must be declared after the static block that assigns `$childSerializers`. Otherwise it would capture null. The file also needs `kotlin.Lazy` imported, and I am adding `Intrinsics` to match the sibling classes. Those siblings need the same kind of alias, each under whichever name their own serializer reads.

A test should check three things:
- `childSerializers` is the very same instance as `$childSerializers`.
- It has six entries.
- Only positions 0 and 4 are non-null.